The place-detail and post-camera compose lambda still uses older place and error types that the rest of the feature no longer produces. The place detail view model now exposes its state, its source marker and its coordinates through different types and accessors. This lambda reads fields and helpers that no longer match, so the place info handed to PostCameraScreen, the kind 18 slot and the default error branch are all out of step. The lambda should read the same types the view model and dispatcher use, while keeping the existing per-field fallback behaviour for name and coordinates.

For the place-info case, the lambda reads `viewModel.source` as a `SyncDescriptor` and asks `resolveUrl()` for a URL. If a URL exists, it takes the name and coordinates from `PlaceDetailState.detail`. Each field falls back on its own to `target.fallbackName()` or `target.fallbackCoordinates()`, and the result becomes `new PlaceInfo(resolveUrl, displayName, coordinates)`. The kind 18 constructor stores a `PlaceInfoSource` in `primary`, and case 18 casts it back to that type. The default branch casts `stateValue` to `ErrorResult2`. Two layout spots build their spaced alignment from a class named `c`, whose name is unclear.

The dispatcher side has already moved on. It reads `placeDetailViewModel2.source.toLatLng()` and gets a `LatLng2`. It checks loading through `PlaceDetailUiState.getLoading()` and checks for errors through `getMessage()` on `getState()`. So the view model's state is a `PlaceDetailUiState` with getters, and its source is a marker type with `toLatLng()`. Coordinates are `LatLng2`. This lambda still reads the old field and the old fallback helpers, so it no longer agrees with what the view model holds. A cast to `PlaceDetailState` on a `PlaceDetailUiState` value would fail at runtime.

I'll rename the types and accessors in place rather than add a bridge or wrapper type. The logic is already right, and only the vocabulary is stale. The detail comes from `getResult()`, and the fallback name from `getDisplayName()` on the `PlaceMarker` source. The fallback coordinates come from `toLatLng()`, matching the dispatcher. I'll write the marker type fully qualified, probably to avoid a clash with another `PlaceMarker` type or to avoid adding an import. The coordinates variable and the kind 18 slot both become `LatLng2`. The default branch's error slot becomes `ErrorMessage`, and I'll update its comment to list the new slot types. Both spaced alignments become `SpacedByStartAlignment` with the same argument 2. The 16 and 6 dp spacing values stay as they are.

The edge cases should behave exactly as before. A null `resolveUrl` still leaves `placeInfo` null when it reaches PostCameraScreen, and the name and coordinates are never looked up. A detail that has a name but no coordinates still takes its coordinates from the marker, and the reverse holds too. If the detail is null, both fields come from the marker. If `target.toLatLng()` is itself null, `PlaceInfo` still receives null coordinates. That matches the old path, and I won't change it here.

The kind 18 constructor and the case 18 cast must change together. A mismatch would compile but throw `ClassCastException` when the lambda runs. Every caller that builds kind 18 must now pass a `LatLng2` as `source`, and every caller that lands in the default branch must pass an `ErrorMessage` in the state slot. I still need to check those call sites. I also need to confirm that `PlaceDetail` offers `getDisplayName()` and `toLatLng()` returning `LatLng2`.

A test should pin down the place info built for PostCameraScreen in four states: no URL, a full detail, a detail with only a name, and no detail at all. In each case the name and coordinates should come from the expected source. A second test should round-trip a `LatLng2` through the kind 18 slot without a cast failure. A third should run the default branch with an `ErrorMessage`. If snapshot tests exist, they should show the row and column spacing unchanged.